Several composable lambdas call `shouldExecute` on the composer with the two arguments in the wrong order. They pass the skip bit (`flags and 1`) first and the boolean "needs to run" flag second. The composer expects the boolean first and the int second. Because of the mix-up, the decision to run the body or skip to the group end does not match what the callers mean. Tooltips, tab content, color swatches and drawable images may then skip or recompose wrongly. Every call site should pass the arguments in the expected order.

In each branch of `ComposeLambda.invoke`, the code works out `needsSkip` from the changed flags. Kinds 2 and the swatch branch use `(flags and 19) != 18`, while kind 3 and the drawable branch use `(flags and 17) != 16`. It then calls `shouldExecute(flags and 1, needsSkip)`. The composer's signature takes the boolean "parameters changed / should run" value first and the int force bit second. The call sites in this file pass them the other way round, which is why the run-or-skip choice is wrong.

The same wrong pattern shows up in the other lambdas in the project, namely `ControlLambda`, `DrameTraLambda`, `TransferFragmentLambda` and the other `ComposeLambda`. They all need the same swap, so I am fixing every call site together rather than leaving some behind. I could instead reorder the parameters of `shouldExecute` itself to fit the callers. But the other files already use the names `shouldRun`/`dirty`/`parametersChanged` for the boolean, which tells me the boolean-first order is the intended contract. Changing the callee would also ripple into every other user of the composer. So I keep the signature and swap the arguments at the callers. The bodies, the `skipToGroupEnd` else-branches and the mask values all stay as they are.

A test should drive each lambda kind with specific flag values: 18 for the 19-mask branches, 16 for the 17-mask branches, and an odd value with bit 0 set. It should check that the body runs or `skipToGroupEnd` is called as those values imply. It should also check that flags with bit 0 set still force execution.